EditListener is package-private, so code outside its package cannot implement it to follow changes to a string list, such as console lines or project files. It should be usable from other packages. Its documentation should also say what stateChanged and completed mean, rather than packing everything into one sentence.

Today the interface has no access modifier, so only classes in its own package can implement or refer to it. Its one doc comment lists added, removed and updated entries, the state reported by StringListEvent#isEnabled(), and the end of a batch, all in one sentence on the type. Making it public is the whole functional change. Nothing is added to the method set, so existing implementers keep compiling.

While I'm in the file, I'll shorten the type comment to what the listener is for and give stateChanged and completed their own comments. Those two are the methods whose meaning isn't obvious from the name. I'll switch indentation to tabs as well. Other files don't need to change. The thing worth checking is that an implementation in another package now compiles.